The same values and objects go by several names. Screen dimensions appear as cameraWidth, sceneWidth and screenWidth. The activity camera has a misleading type name and calls the entity it follows a "base layer". I want one consistent, descriptive set of names so camera-reset code reads clearly and cannot mix up aliases.

resetCamera in BaseStageScene centres the activity view at half of CommonUtils.cameraWidth and cameraHeight. It bounds the view from 0,0 to those dimensions and clears baseLayer. FishingScene already recentres the same object at screenWidth/2 and screenHeight/2, so the two reset paths describe one screen through different fields. I am treating cameraWidth and screenWidth as duplicates. Before I collapse them, I need to check that they really hold the same values. If they differ anywhere, the reset centre and bounds shift.

I am renaming rather than adding a shared helper, because this is a project-wide naming pass. Other code also moves off uiScale, sceneWidth and the old TouchPoint type name in favour of Camera, scale and screenWidth. The field the camera follows becomes chaseEntity. Every reader of baseLayer, cameraWidth and cameraHeight has to move in the same pass, or the build breaks. A test should confirm that after resetCamera the centre is half the screen size, the bounds span the full screen, and no entity is being chased.